Two tests in RedPacketTest each send a red packet through the room's 发红包 dialog. Both repeat the same five steps: click tv_send_red, take the latest KtvRedSendDialog, type the diamond amount, type the share count, and click tv_fill_red. Only the amounts differ ("4"/"1" in one test, "6"/"2" in the other). The copies clutter the tests and hide what each one is about. I want sending a packet to read as a single step with the amounts in plain view, and each test's behaviour to stay exactly as it is.

Right now the flow that sends a packet and is later opened by another member writes the dialog steps out in full. So does the flow that sends a second packet after the first one's open button has gone. Each clicks R.id.tv_send_red on the LiveRoomAudioActivity, casts ShadowDialog.getLatestDialog() to KtvRedSendDialog, sets et_red_money and et_red_num, and clicks tv_fill_red. Both copies are identical apart from the two strings. The tidy-up going on in the other test classes has the same aim. ListsTest and GroupJobsTest drop their own view-tree text searches in favour of the now-public Ui.text, and VideoCallTest folds its repeated call setup into one helper. This file should follow suit.

I'll add a private static helper in RedPacketTest that takes the room, the diamonds and the shares, and does exactly those five steps. The amounts stay as strings because they go straight into setText, just as the tests pass them now. I'm not moving the helper up into RoomTestBase. Only this class opens the send dialog as far as I can tell, though that probably deserves a quick check. Keeping it local also means the base class doesn't pick up red-packet knowledge.

The steps and their order have to stay the same. The helper picks up the latest dialog right after the click, the same as today, so it still depends on Robolectric having that dialog as the most recent one. Neither test waits between the click and the lookup, and the helper won't either. Each call site keeps its following wait for the grab or open button to become visible. The tests' own assertions are enough to show that nothing changed: a run should pass without touching any expected value.